The interstitial and reward ad controllers still free an instance's surface through BaseAdActivity's old per-instance release helper. They should release that instance's surface slots through the helper's current entry point. Otherwise the surfaces may not be freed, or the build may break, when a fallback starts or a session is torn down.

Today InterstitialAdController calls BaseAdActivity.releaseSurface(instance.instanceId) in two places. In startFallback, the call comes after the main-thread hop and after the destroyed/fallbackRunning/shown guard. In the teardown path, it comes after the fallback dialog is cancelled and before the old WasmInstance is destroyed. RewardAdController posts the same release after 300 ms, with destroy following at 450 ms. BaseAdActivity's release helper is probably being changed to release per-instance surface slots under a new name. I want every caller to use releaseSurfaceSlots with the same instanceId argument and in the same position.

I could keep releaseSurface as an alias. I prefer one name so the two controllers cannot drift apart, but I still need to check whether any other caller depends on the old name. Nothing else changes. The null check on activeInstance stays, and in both controllers the release still runs before the instance is destroyed. A test should pin that fallback and teardown release the slots for the right instanceId before destroy. It should also check that the reward path keeps its release-then-destroy ordering.